Two of the flash styles fail on real phones. With flash type 3 the torch never lights, because the camera preview is started on the SurfaceView before Android has created its surface. With flash type 4 the first flash works, but the next one fails because a focus from the previous blink is still running, so the blinking stops. Both styles should keep blinking until stopped, as the others do. Separately, the draggable stop button's position should be measured from the window's top left, the same origin the overlay uses when it restores the saved place.

Today `FlashSurfaceView.startPreview` takes the holder from `surfaceView`, calls `setPreviewDisplay` on it, and starts the preview straight away. The view has only just been handed in by SMSLight, though, and Android creates its surface on the next layout pass. On a phone, that means the preview is pointed at a holder with no surface behind it, and the torch never lights. `FlashAutoFocus.flashOn` has a similar problem. It calls `super.flashOn()` and then `camera.autoFocus(focusCallback)` on every blink. On real hardware, asking for a new autoFocus while the previous one is still running fails, so the second blink throws and the flashing dies after the first flash.

For the surface case, I want the preview to start at the moment the surface exists. `FlashSurfaceView` can implement `SurfaceHolder.Callback`. `startPreview` checks whether the holder's surface is already non-null and valid, which probably happens on a later blink or when the view was laid out earlier. If it is, the preview starts at once. If not, the class registers itself with `addCallback`, and `surfaceCreated` does the `setPreviewDisplay` and `startPreview`. Posting the start with a delay is an alternative, but it would guess at layout timing. The callback is the signal Android actually gives. `surfaceChanged` and `surfaceDestroyed` have nothing to do.

There is an edge case here: the flash can be stopped before the surface arrives. In that case `surfaceCreated` fires after the camera has gone, so it must return early when `camera` is null. Because this work now runs inside a framework callback rather than inside `startPreview`'s `throws Exception` path, any failure has to be caught and reported there. I'll pass it to `MyException.showErrorMsg(mContext, e, false)` so an error appears instead of a crash.

For autofocus, the simplest fix is to call `camera.cancelAutoFocus()` right before each `autoFocus`. Waiting for the focus callback before the next blink would tie the blink rhythm to how long focusing takes. The callback may also never arrive on some devices. Cancelling first is cheap and harmless when no focus is running.

The tests need care, because Robolectric's default camera does not behave like a phone. Its `ShadowCamera` happily accepts a second `autoFocus`, so the blinking test would pass even against the broken code. I'll add a `PhoneCamera` shadow whose `autoFocus` throws when `hasRequestedAutoFocus()` is already true, and apply it with `@Config(shadows = ...)`. The test then waits for lit, then unlit, then lit again, and checks that the app is still flashing. This relies on `ShadowCamera.cancelAutoFocus` clearing the requested state, which I expect it does but will confirm. For the surface test, the flash must not be previewing right after the click. After I invoke the callbacks registered on the shadow's fake surface holder, as a layout pass would, the camera should be previewing on that very holder, checked with `assertSame`, and the flash should light within the wait. Both tests end with `stopLightBell` so no flash is left running.

Finally, the existing drag test for the stop button gets one more check. After the drag, the button's `getLocationOnScreen` should come out as 0,0, which pins that the panel measures from the window's top left, the same origin the overlay uses when it takes the saved place. The code that lays out the panel still needs a look to make sure it really measures that way.